The futures API interface declares every endpoint as returning `l_2<...>`, imported from `io.reactivex`. It is unclear what `l_2` is, and it is not a type anyone working with RxJava would recognise. The related futures service, model contract and model implementation use the same name. Every futures endpoint, from tickers and klines to open orders, positions and depth step, should declare a standard RxJava return type. That lets Retrofit's Rx call adapter handle the calls and lets callers chain the usual operators. Request paths, parameters, annotations and response wrappers must stay exactly as they are.

Right now `FuturesApi` imports `io.reactivex.l_2`, and every endpoint method returns it, wrapped around either `BaseJson<...>` or `ApiResponse<...>`. That covers `getMiniKlines`, `getTicker`, `getLastTradeDateTime`, `getTradeDateTimeList`, `getSymbolInfo`, the order list queries, `getHoldPosition`, `getRealisedPnlDetail`, `getLiquidatePrice`, `getRiskSymbolsTips`, `getOrderHistory` and `getDepthStep`. I can't say what `l_2` is meant to be. It is not a type from the RxJava 2 `io.reactivex` package that I recognise. So these declarations probably either fail to resolve, or they give Retrofit a return type its RxJava call adapter does not know how to adapt. Either way, callers cannot treat the results as ordinary reactive streams.

The fix is to declare these methods as returning `io.reactivex.Observable<...>`. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` for two reasons. First, the sibling files tied to this interface are moving to `Observable` too: `FuturesService`, the `FuturesContractModel` contract and `FuturesModel`. Since `FuturesModel` passes service results straight through to the contract, all of these types have to match or the pass-throughs stop compiling. Second, `Single` would arguably fit one-shot HTTP calls better, but switching to it would change which operators callers can use and how they subscribe. That is a larger behavioural change than this task needs.

This has to be a pure type swap. The generic arguments stay the same in every case. `getTicker`, `getSymbolInfo`, the order and position queries, `getRiskSymbolsTips`, `getOrderHistory` and `getDepthStep` keep `ApiResponse`. `getMiniKlines`, `getLastTradeDateTime` and `getTradeDateTimeList` keep `BaseJson`. I must not tidy these up. Callers unwrap the two envelopes differently, and the contract's own Javadoc already notes this for `getLeverageMode`. One case needs care: `FuturesApi.getSymbolInfo` returns `ApiResponse<List<FuturesMarketSymbolDetailEntity>>`, while `FuturesService.getSymbolInfo` returns `BaseJson<...>` for the same path. That mismatch is existing behaviour and not something to merge here. The `@ApiModule`, `@PrivateApi`, `@GET`, `@Query`, `@QueryMap` and `@Path` annotations stay exactly as they are.

Other code has to follow. The contract's class comment says "Every call returns an l_2 around the response", and that wording should say `Observable`. Beyond the interfaces and model listed above, any presenter, view model or repository that declares a variable, field or parameter typed as `l_2` will probably need the same change. I still need to search the project for remaining `l_2` references and imports. I should also check whether anything casts to that type, or passes it to helpers with `l_2` in their signatures, because those would break once the interfaces change.

A few edge cases are worth watching. Raw `Map` parameters like those in `getAllEntrustList` stay raw. This task shouldn't add type checks or defaults there. `getHoldPosition` takes no arguments, and that stays the same. Callers that compose these streams with `flatMap`, `zip` or transformers should keep compiling, as long as they already relied on behaviour `Observable` provides. Anything that relied on some API specific to `l_2` needs a closer look.

For tests, the most useful check builds a Retrofit instance with the RxJava 2 call adapter and creates `FuturesApi`. It should confirm that a representative method's raw return type is `Observable`, and that invoking it against a mock server emits the parsed envelope. `getTicker` would exercise `ApiResponse`, and `getMiniKlines` would exercise `BaseJson`. A second test should cover a `FuturesModel` pass-through such as `getAssetInfo`, to pin down that the model hands back the service's stream unchanged. A full project compile should also come back with no unresolved `l_2` references.